The data binding implementation classes, including RegistrationSuccessBindingImpl, declare their constructors and setLifecycleOwner overrides with opaque types, b.k.f_2 and b.p.o, instead of the real AndroidX types. This makes the signatures unclear to read. They may also not match what ViewDataBinding and the callers expect. The binding classes should use the proper AndroidX component and lifecycle-owner types, so they read clearly and line up with the library API.

Right now RegistrationSuccessBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors. The first passes it on to mapBindings and to this, and the second passes it to super. setLifecycleOwner takes a b.p.o, passes it to super and forwards it to the included progress binding. These names are unclear, and they don't tell anyone that the parameters are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. An override with the wrong parameter type also risks not really overriding ViewDataBinding.setLifecycleOwner, so it's worth confirming the real types.

I'll import DataBindingComponent and LifecycleOwner and swap the types into both constructors and the override. The bodies stay as they are: the 9 bindings, the local field count of 1, and the progress forwarding. The same swap is needed in the sibling Impl classes: Help, Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount, and probably others. Keeping them consistent means the included bindings' setLifecycleOwner calls resolve to the same signature. I still need to check that no other code uses f_2 or b.p.o as these types. A compile check should confirm that the @Override annotations are satisfied against ViewDataBinding. A simple test should show that setting a lifecycle owner on the parent reaches progress.